Several variable names in the economy listeners say little about what they hold. In the withdraw handler, one holds the fractional balance left after a withdrawal but is named after a float type. Clearer names would make the balance update easier to follow, with no change in behaviour.

In the withdraw listener, `getBalance` is truncated to `balanceInt`, and `balance` is computed as an int difference for the `balance >= 0` check. Alongside it, a double is computed as `getBalance - amountInt`, so the fractional part of the stored balance is kept. That double is what gets written back to `Players.<uuid>.<economy>` as that value plus `itemsLeft`. Calling it `balanceFloat` names its type, and wrongly, since it is a double. It hides that this is the balance left after the withdrawal. I'm renaming it `balanceLeft` so the write-back reads as "what is left plus the items that didn't fit."

This is a rename only. It has two uses, the declaration and the `data.set` call, and both must change together. Nothing outside the method refers to it. Related listeners get the same treatment: `playerKeys` and `economyName` replace names that misdescribe their contents. A test should confirm behaviour is unchanged. For example, a withdrawal from a balance with a fractional part, where some items don't fit, should store the fractional remainder plus `itemsLeft` exactly as before.